The dialog binding fragments no longer compile against the shared base class. Each one names its hooks differently: the content-setup callback is `setUpViews`, `setUpView` or `setupView`, and the inflater hook is `getInflater`, `bindingInflater` or `getBindingInflater`. The base class now expects one content-binding hook and one inflater hook with a single shape. The registration screen also imports its field types from packages that have moved. The account screens need to build again and behave as before.

In the registration fragment, `setUpViews` and `getInflater` no longer line up with anything on `BaseDialogBindingFragment`. The other screens have the same problem with their own variants. I'm renaming the content hook to `bindContent`. I'm changing the inflater hook to `createBindingInflater`, which returns a plain `(LayoutInflater, ViewGroup?, Boolean)` function in place of the old receiver-style `LayoutInflater.(ViewGroup?, Boolean)` type. `CreateAccountBinding::inflate` fits either shape, so the reference itself doesn't change. The body of `bindContent` stays as it is, including resetting `fieldConfigs` to an empty `SparseArray` on every view creation, as its comment says.

The imports also need updating. Field config now comes from `kl.RegistrationField`, and I'm importing it under the alias `FieldConfig` so the existing uses in the file don't need renaming. `RegistrationFieldSet` moves to the `kl` package the same way. I'm not touching registration logic or navigation, and `finishWithResult(Activity.RESULT_OK, false)` stays as it is.

The other fragments get the same treatment:
- `ChangePasswordFragment` wraps its non-null-parent inflater in a lambda that asserts the parent is non-null.
- `DeviceManagementFragment` gains an explicit inflater.
- `AuthorizationFragment` moves to `showProgressDialog`.

Any callers that override the old names still need a check. A test should confirm that the fragment inflates under the themed context and that `bindContent` runs once per view creation, with the field map reset each time.